When switching between pages in this composable, each page's list should keep its own scroll position. Today the position remembered for each key does not carry the list's real scroll state, so returning to a page does not reliably restore where the user was.

Today the lambda keeps a `positions` map keyed per page. The first time a key appears it stores a new `ScrollPosition(0, 0)`, then casts the saved entry back to `ScrollPosition`. It passes that object both to `ComposeKit.stateFor` and as the second argument of `LazyLists.column`. `ScrollPosition` is probably a plain holder that the lazy column never writes to. If so, scrolling is not recorded in the stored entry, or the column's state slot gets an object of the wrong type. The fix is to store an `androidx.compose.foundation.lazy.LazyListState(0, 0)` directly and cast to that type. The list then updates the very object kept in the map, and later passes reuse it, as the existing comment intends.

I could instead keep `ScrollPosition` and build a `LazyListState` from it on each pass. That would make a fresh state every composition, and the scroll would never be written back, so I reject it. One edge case matters. Any code that still puts a `ScrollPosition` into `positions` would now break the cast, so I need to look for other writers to that map. `ComposeKit.stateFor` also needs a look to confirm it accepts a `LazyListState`. A test should start a new key at item 0 with offset 0. It should then scroll a page, switch to another key and back, and check that the first page's scroll position is restored.